RxLifeScope has no way to be shut down. Coroutines launched through it keep running after the owning ViewModel is cleared, which can leak work and fire callbacks on a screen that is gone. Its launch entry point is also hidden behind an internal, published-API marker, so callers outside the module cannot use it directly. The scope should be closable when its owner clears, and launch should be a normal public call.

Right now RxLifeScope builds a CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. That scope is never cancelled, so it lives as long as the object and whatever it launched. The only way in is launch, which is @PublishedApi internal and takes onStart, block, onFinally, onError in that order. It probably exists to serve inline wrappers. I want the ViewModel to own one and cancel it when cleared. Implementing java.io.Closeable and having close() call scope.cancel() fits that. A Closeable can probably be handed to the ViewModel's own close-on-clear mechanism, so I avoid a custom onCleared hook everywhere. That needs checking against how the ViewModels are built.

I'm also making launch public and reordering it to block, onError, onStart, onFinally. The block comes first, and the optional callbacks follow in rough order of how often they're used. Every existing caller and inline wrapper has to be updated for the new order, because the lambda types of the optional callbacks mostly match and a missed reordering could still compile. After cancel, launch returns an already-cancelled job. I need to check that onFinally still runs in that case. A test should pin that close() cancels running jobs and that onError is not called for the cancellation.